The video screen reports success before it knows the outcome. When a user saves a video, the "saved" toast appears and the video is marked as saved as soon as the empty target file is created, before any bytes are copied. If the copy then fails, an empty or partial file stays behind and the user is never told. Deleting has the same flaw: the "deleted" toast and the cleared saved state do not depend on whether the file was actually removed. Saving and deleting should report what really happened, and a failed save should say so.

In `copyFile`, the parent folders are created first. If `destFile` does not exist, it is created with `createNewFile`, whose return value is ignored. Then, unless `fromExternalAction` is set, `helper.setVideoSaved(true)` and `helper.setSavedListChanged(true)` are called and the `saved_video_toast` is shown, all before the streams are opened. When the copy throws, the catch block closes the streams and rethrows. The new file stays on disk and the saved flags stay set. `copyFileOrDirectory` catches every exception and only prints it, so the user sees "saved" even though nothing usable was written.

The fix is to move the success side effects after the copy has finished and both streams are closed. I record whether this call created the file by keeping the boolean from `createNewFile` in a local `created`. After a successful close, the flags and toast run only if `created && !fromExternalAction`. That is the same condition as today, except it now means "we created it", not "it did not exist a moment ago". In the failure path I delete `destFile` only when `created` is true, after the destination stream is closed, so I never remove a file the user already had. An existing file that gets partly overwritten cannot be restored this way. I leave that alone, because fixing it would mean writing to a temporary file and renaming it, which is a bigger change than this task needs. The `fromExternalAction` bookkeeping into `savedPaths` stays where it is.

For user feedback I add a toast in the catch of `copyFileOrDirectory`, not in `copyFile`, because `copyFile` rethrows and the outer method is where failures currently vanish. The message comes from `StringResources.download_fail`. I still need to check that this resource exists and is wired up as the import expects, and that every caller of `copyFile` reaches it through `copyFileOrDirectory` or handles the exception itself. The doc comments on both methods need updating to describe the new contract.

Deletion has the matching problem. `helper.setVideoSaved(false)` runs in the click handler right after `openChatDeleteScreen()`. The saved state is therefore cleared even if the user backs out of the confirmation. In the delete routine, `fileToDelete.delete()` is called but its result is ignored, and the "video_deleted" toast, `setResult(RESULT_OK)` and `finish()` always follow. I move the flag clearing into the delete routine and put everything behind `fileToDelete != null && fileToDelete.delete()`. A file that refuses to go away is then not reported as deleted, and cancelling the confirmation keeps the saved flag.

Some edge cases to keep in mind. `createNewFile` can return false if another writer created the file in the meantime. With my change, `created` stays false: no success toast, and no cleanup on failure. That is the conservative outcome. The MediaStore entry is still removed before the file delete is attempted, so a failed file delete leaves the row already gone. I do not change that order here. When the delete fails there is no toast and the screen stays open. Whether the existing else-path says anything useful in that case still needs a look.

Tests should check the following:
- A copy that throws after the target was created leaves no target file, sets neither saved flag, and shows the `download_fail` message.
- A successful copy to a new path sets both flags exactly once, after the content is written.
- Overwriting an existing file never deletes it on failure.
- Opening and cancelling the delete confirmation leaves `setVideoSaved` untouched.
- A delete whose `File.delete()` returns false neither clears the flag, shows the deleted toast, nor finishes with `RESULT_OK`.